The roulette screen refers to bet kinds by bare numbers (0 for straight-up, 7 for dozens, 8 for columns, 1 through 6 for the even-money bets), and it picks random numbers during the spin animation with a hard-coded 37. The shared roulette logic already defines these values by name. Because the screen repeats them as literals, the UI and the game logic can quietly drift apart. Nobody can tell which button places which bet without memorising the codes. The screen should take its bet kinds and wheel size from the shared definitions, with no change to what players see or place.

Today `RouletteScreen` builds the board with numeric type codes passed straight into `field` and `place`. The zero cell and the 36 number cells use type 0. The three dozen buttons use 7 and the three column buttons use 8. The outside row comes from the array {5, 3, 1, 2, 4, 6}, and its colouring tests `type == 1` for red and `type == 2` for dark grey. During the spin, the displayed number is drawn with `random.nextInt(37)`. All of these numbers mean something only because they happen to match what the server-side or shared roulette code expects. Nothing in the screen says so.

The real issue is duplication of meaning. `RouletteMath` is already the place the screen asks `isRed(n)`, so it is the natural owner of the bet-type codes and the wheel size. I plan to reference its named values: `STRAIGHT`, `DOZEN`, `COLUMN`, `LOW`, `EVEN`, `RED`, `BLACK`, `ODD`, `HIGH` and `NUMBERS`. I prefer this to adding a local enum or private constants in the screen. That would still leave two sources of truth, and an enum would also change the `int` type that `field`, `place` and the translation key expect. Using the shared ints keeps every signature as it is.

The important edge case is that the values must be identical to today's literals, or behaviour changes silently. The outside row order matters too: low, even, red, black, odd, high must keep producing 5, 3, 1, 2, 4, 6 in that left-to-right order. The translation key is built as "chaoscore.casino.bet_type." + type, so a different numeric value would point at a different lang entry. It would also probably make `place` send a different bet kind. Before relying on them, I need to check in `RouletteMath` that each named value equals the number it replaces and that `NUMBERS` is 37. With 37, `nextInt` still yields 0 through 36 inclusive, covering zero and all 36 pockets. The red and black colour checks follow automatically once `RED` and `BLACK` match 1 and 2.

Nothing else in this file needs restructuring. The layout arithmetic (`CELL`, `ROW`, the column/row derivation for numbers 1 to 36, the spin interval logic) stays exactly as it is. Only the identifiers feeding type codes and the random bound change. I should also scan the rest of the screen for any other stray bet-type literals, such as payout labels or highlight logic, that would belong under the same names. I should look at how the codes are consumed elsewhere so the mapping is confirmed end to end.

A test should pin down the constant values themselves. It should assert that `STRAIGHT`, `RED`, `BLACK`, `EVEN`, `ODD`, `LOW`, `HIGH`, `DOZEN` and `COLUMN` equal 0, 1, 2, 3, 4, 5, 6, 7 and 8 respectively, and that `NUMBERS` is 37. That way, a later renumbering breaks loudly instead of desynchronising the screen and the lang keys. If screen logic is testable, checking that the outside row yields type codes in the order 5, 3, 1, 2, 4, 6 would also guard the visual layout.